The live TV screen is moving from a navigation helper to a channel player that the screen owns, one per composition. However, the restart block that reruns its parts after recomposition still holds the old navigation object and calls the old composables. When the now-playing strip or the channel guide restarts, it has to run again with the same container, navigation state and channel player. Otherwise recomposition breaks, or it reaches entry points that now mean something else. Any unknown kind must still fall back to the guide and must not throw.

ContentWrapper is an ia.e_2 restart block. It stores an AppContainer, a NavState, a LiveTvNavigation, the changed flags and a kind. When it is invoked, it casts the composer, sets bit 0 on the stored flags and passes them through s0.p_2.J. Kind 0 then goes to LiveTvScreenKt2.LiveTvScreen, and kind 1 or any other value goes to LiveTvScreenKt2.LiveTvContent. The screen's entry now builds an app.guide.ChannelPlayer once per composition and hands it to LiveTvScreenKt.LiveTvScreen. ProgrammeSheetContent now calls LiveTvScreenKt2.LiveTvContent with a channel, route, programme list and times. So that name no longer fits the (container, navState, navigation, composer, changed) shape this wrapper needs.

I'm changing the field and constructor parameter type to ChannelPlayer. Kind 0 will restart NowPlayingBar and kind 1 will restart LiveTvGuide, both on LiveTvScreenKt2. I'm keeping one wrapper with a kind switch rather than splitting it into two classes. The callers already pass a kind, and the fallback where an unknown kind goes to the guide should stay exactly as it is. The flag handling also stays the same: bit 0 is ORed in before J, so 6 becomes 7 and 7 stays 7. The comment naming the composables per kind has to be updated too.

Every site that constructs ContentWrapper needs a look so it passes the channel player instead of a LiveTvNavigation. LiveTvScreenKt2 must provide NowPlayingBar and LiveTvGuide with matching parameter order. A test should check several things. Kind 0 reaches the bar with the same item, callbacks and player instance. Kinds 1 and an out-of-range value both reach the guide. The flags passed on are the stored ones with bit 0 set, run through J.